The chat adapter decides almost everything with bare numbers: 0 and 1 for incoming and outgoing messages, 0 and 1 for read status, 1 for a gift attachment, 1 for the photo viewer's mode. Nobody can tell from the code what "isRead = 0" or "attachType != 1" means without digging elsewhere, and the read-status values read backwards at first glance. I want these checks written in terms of the meanings the model classes already define. On-screen behaviour must stay exactly the same. This should make the adapter readable and stop it from breaking silently if a value is renumbered.

Today the adapter compares message.type against 0 and 1 in many places. It uses 1 to pick the outgoing row layout (restricted or normal), to decide whether the read-status icon is shown, to choose and cache the bubble mask, and to wire the buy-VIP button. It uses 0 to force incoming messages to isRead = 0. The image block checks attach.attachType != 1 to decide between full and half size and whether to drop the bubble background. The photo click handler calls viewUserPhotos.setMode(1). The bulk read update marks outgoing messages with timestamp up to lastIsReadme by setting isRead = 0.

The confusing part is read status. The value 0 means "read" and 1 means "not read". The icon line hides readStatusIcon when isRead == 1, so the icon is the read marker and appears once a message has been read. Anyone reading "isRead = 0" naturally assumes it means unread, which is exactly the misreading that named values prevent.

ChatMessage appears to declare names for these values already: MESSAGE_TYPE_IN and MESSAGE_TYPE_OUT, plus MESSAGE_READ_STATUS_READED and MESSAGE_READ_STATUS_NOT_READED. AbstractAttach appears to have ATTACH_TYPE_GIFT, and UserViewPhotosFragment appears to have MODE_VIEW_ALBUM. Before swapping anything in I need to check each constant's value against the literal it replaces: IN must be 0, OUT 1, READED 0, NOT_READED 1, GIFT 1 and MODE_VIEW_ALBUM 1. If any differ, the substitution changes behaviour and I stop. I prefer using the existing constants over adding local ones in the adapter. A second set of names for the same wire values is just another place for them to drift apart.

This is a pure substitution, and I want every occurrence covered so none of the old literals remain. That means the layout choice in getView, the isRead/icon pair, both attachType size checks and the background check, the mask-creation condition, the drawable choice, the cache assignment, the mask argument passed to the image loader, the restrictions branch, setMode, and the loop that marks messages read. The mask condition only handles IN and OUT. If some other type value ever reaches it, neither mask is built and the mask argument passed to the image loader would treat it as "me". That matches current behaviour, so I leave it alone. Some comments still say "type 1" and "isRead set to 0". They stay correct as descriptions of the values, but they could be reworded later.

No other file needs to change, because the constants are referenced rather than introduced. I still need to confirm the imports resolve in this file, probably AbstractAttach and UserViewPhotosFragment. The fragment tag string passed to addFragment stays as it is.

Tests should pin down the unchanged behaviour. An outgoing message gets the "me" layout, or the restricted one when showRestrictions is set, and an incoming one gets the other. An incoming message is forced to the read value. The read icon is gone for an unread outgoing message and visible once it has been read. A gift attachment renders at half the image width and height and keeps the bubble background, while other attachments use full size with a transparent, unpadded container. The bulk read update sets the read value only on outgoing messages at or before the given timestamp, and fills in otherUser on those without an id.